Two helpers give wrong answers. When an ASTC texture upload fails, the failure is written to the debug log but the "Failed to load ASTC texture" error is never reported. Separately, asking whether a ListView can scroll left or right answers about vertical scrolling instead. Both should reflect what actually happened or what the view can do, so callers can rely on them.

In the ASTC loading path, after the compressed texture upload, the code calls GLES20.glGetError() inside the "GLES30.glGetError() 4=" debug log and then calls it again in the if-check. As the existing comment says, glGetError returns one flag and clears it. The log call therefore consumes the upload error, and the check probably sees GL_NO_ERROR every time, so the error branch stays silent. I'll read the error once into a local right after the upload and use that value for both the log and the comparison. That keeps the log text unchanged and makes the check meaningful. I'll also reword the comment so it describes the single read. A test should force a failing upload and confirm the error path runs.

In canScrollRight and canScrollLeft, the ListView branch uses ListViewCompat.canScrollList, which checks vertical scrolling. These helpers are meant to be horizontal, so I'll call mView.canScrollHorizontally with 1 and -1. The two branches then do the same thing. I'm keeping the conditional anyway to keep the edit small. A test should use a ListView that can scroll vertically but not horizontally and expect false in both directions.